The JSON adapters build their parameterized list types through an unclear helper, oas.j in some files and TypeUtils / MiscUtils3 in others. The same operation goes by several names, which makes the adapters hard to read and maintain. Every adapter should build these types through Moshi's public, documented API, so the intent is obvious and the code is consistent.

In StoreDetailModelJsonAdapter, nullableWeekDaysAdapter and nullableAmenitiesAdapter get their List<T> type from oas.j(List::class.java, X::class.java). Nothing in the name says what it does. The call shape is the same as TypeUtils.newParameterizedType, which sibling adapters such as the ticket-line and checkout adapters use, so it probably builds a parameterized type the same way. I'll replace these calls with com.squareup.moshi.Types.newParameterizedType, the standard Moshi entry point. I won't standardize on one of the local aliases, because keeping an internal or aliased helper would only trade one unclear name for another.

In this file that means swapping the oas import for Types and rewriting both calls. The same swap needs to happen in every adapter that imports oas, TypeUtils or the MiscUtils3 alias, and I still need to search the project for remaining uses. Because `Types` is the real Moshi class, I also have to check that it is compatible with the unnamed.Moshi instance and the types it accepts. A test should round-trip a store detail that has weekDays and amenities lists, including null lists, and confirm the output does not change.